The multiple-filter screen has two problems. If someone types into the search box before the filter values finish loading, the app crashes. Typing at that point should simply be ignored.

Applying filters can also save leftover values for categories where the user chose nothing. This affects size, style, color, year, degree, course, city, state, country and profession. Screens that read these saved values then act on filters the user never picked. Each category with no selection should be saved as an empty string, so later reads see "nothing chosen".

The search box's `afterTextChanged` lowercases the text with the default locale and passes it to `filterValAdapter.filter`. That adapter is only assigned after a successful load, so any keystroke before then, or after a failed load, dereferences null and crashes. The smallest fix is to skip filtering while `filterValAdapter` is null. I could disable the field until loading finishes, but that means touching the load path and its failure branches. A null check keeps the fix local. The downside is that text typed early is not applied once the adapter appears. Whether the assignment site should re-run the current filter text still needs a look.

On apply, the handler writes `listString`, `postionString`, `domainString` and the other strings into SharedPreferences under fixed keys. The comment says readers treat "" as "nothing chosen". But these strings can probably hold non-empty content even when the matching selection list (`sizeSelected`, `styleSelected`, `colorSelected`, `yearselected` and the rest) is empty. That could come from leftover state or from how the strings are assembled. Rather than rework how each string is built, I will make the selection list decide what is saved. If a list is empty, I store ""; otherwise I store the string as built. This keeps every key written and matches the documented contract. The pairing is not always obvious from the names: size maps to `listString`, style to `postionString`, color to `domainString`. I need to check each pairing carefully. The separate commits after every put stay as they are.

Tests should cover two things. First, typing before the adapter loads must not crash. Second, applying with some categories empty must save "" for exactly those keys and keep the built strings for the categories that have selections.